The device manager crashes with a NullPointerException whenever a camera or speaker lookup finds nothing, for example when a camera id is unknown or the device has gone away. Starting a preview that the camera rejects also leaves a render registered under that camera id and marks it as the active preview render, so later calls see a preview that is not running. The callback lists are created lazily without any locking, so registrations made from different threads can be lost. A missing device should be reported as an ordinary failure, and a failed start should leave nothing behind.

Every camera operation in this class follows the same pattern: it asks `deviceService.GetDevice` for the camera, passes the result through `IQSDeviceHelper.convert2IQSCamera`, and calls a method on it straight away. Both start-preview variants, stop-preview, the stop in the timer's `OnTimeOut`, the mirror and rotation setters, and `IsMirrorUpDown` / `IsMirrorLeftRight` do this. If the lookup yields null, each one throws instead of returning the failure value the caller already handles. The loudspeaker status query does the same with `qsSpeaker`. I want a missing device to produce the method's normal failure result: 0 from the int-returning starts and false from the boolean methods.

The start paths have a second problem. The render is created through `RenderManager.createRender` under the camera id before `StartPreview` runs, and `setPreviewRender(render)` is called whatever the result. The comment even says it "becomes the preview render whatever the result." On failure, that render stays registered and is marked as the preview. When `StartPreview` returns anything but 1, I will release and delete the render under the same id, skip `setPreviewRender`, and return 0. The existing `result == 1 ? 1 : 0` can stay as it is. I will rewrite the comment so it describes the new behaviour. In the start paths, the null check on the camera goes before the render is created, so an early return has nothing to clean up.

For stop-preview I do not return early on a null camera. The render may still be registered from an earlier start, so `releaseRender`, `deleteRender` and `setPreviewRender(null)` should still run. Only the `StopPreview` call is guarded, and the result counts as false. The timer callback gets the same treatment: cleanup runs and only the camera call is skipped. Throwing a dedicated exception would break callers that already branch on 0 or false, so returning the existing failure values fits the class better.

One edge case: in the rotation setter the null check short-circuits before `Integer.parseInt(rotationDegree)`. With a missing camera, a non-numeric string now returns false instead of throwing `NumberFormatException`. That is acceptable, but the comment about the exception only holds when the camera exists. I also need to check that the speaker query's earlier lines cannot already fail before `qsSpeaker` is used.

The lazy getters `getMicrophoneCallBackList`, `getCameraCallBackList` and `getSpeakerCallBackList` check for null and assign a new `CopyOnWriteArrayList` with no lock. Two threads can each see null, and one list then replaces the other along with any callbacks already added to it. Making the getters `synchronized` closes that gap with the smallest change and keeps the documented lazy creation, so clean and remove calls made before any add still work. Eager initialisation or a volatile double-checked field would also work, but neither buys anything at this call frequency. The lists themselves are already safe for concurrent iteration.

Tests should stub the device service to return no device. Each start variant should then return 0 without registering a render, and the boolean accessors should return false. With a camera whose `StartPreview` returns a non-1 value, the render must be released and deleted and the preview render must not be set. Stop-preview with no camera must still delete the render and clear the preview render. Finally, concurrent first-time callback registrations from several threads should all be kept.